In XDCoreServiceImpl's init success callback, the ServerConfig fetched from GlobalConfigStore is held in a local named `gg`. The name says nothing, so the null checks, the InitFail path and the channel/tapSdkConfig payload are harder to follow than they should be. Give it a descriptive name and keep the behaviour exactly the same.

Inside onInitSuccess, the code reads GlobalConfigStore.INSTANCE.getServerConfig() into `gg`. It pulls tapSdkConfig out of it when it isn't null. It reports InitFail with "Android tapSdkConfig error" if either `gg` or tapSdkConfig is null. Otherwise it builds a two-entry map of channel and tapSdkConfig, serializes it with BridgeJsonHelper, and sends it as InitSuccess. The logic is fine, but `gg` tells the reader nothing about what it holds. I'll rename it to `serverConfig`, which matches its type and getter, and update every use: the guard, the field read, the combined null check, and the channel entry.

This is a pure rename, so the conditions, the map keys, the messages and the callback types all stay as they are. Nothing else in this file depends on the local. The cleanup going on alongside, in CheckNetworkManager's Holder reference and comment, is the same kind of tidying. A test only needs to confirm the current behaviour: a null config or a null tapSdkConfig produces InitFail, and a full config produces InitSuccess with JSON containing channel and tapSdkConfig.